The feedback screen's state calls the busy period after a file is picked "attaching", but during that time the file is only being checked and prepared. Nothing is attached yet, and a rejection can still happen. The flag's name should describe that step accurately, so the UI and future changes aren't misled.

Today `attach` sets `attaching = true` and clears `error` before launching a coroutine that calls `FeedbackAttachments.prepare`. On `Result.Ok` it stores `result.prepared` in `attached` and drops the flag. On `Result.Rejected` it clears `attached`, drops the flag and sets `error` to `result.reason`. So while the flag is on, the work is preparation, and a rejection can still follow. "Attaching" suggests the file is already on its way into the attachment, which is wrong. It also reads too much like the separate `attached` field. I'm renaming the flag to `preparing`, which matches the `prepare` call. I'm not adding a second flag, since the state only ever has this one busy phase here.

The state data class needs the renamed field, and every reader probably needs updating too. That likely means the composable that shows a spinner or disables the send button while a file is processed, plus any existing tests. I'll search the project for `attaching` so no reference is left behind. Behaviour must stay exactly the same. A test should pin that `preparing` is true right after `attach` is called. It should also check that the flag ends false on both outcomes: on Ok with `attached` set, and on Rejected with `attached` null and `error` holding the reason.